The order model used by the trading panel cannot give the newer order-placing code what it needs. Those screens read an order in CTP terms: instrument and exchange, price type and limit price, investor, hedge flag, order type or mode, and an order reference. Today the model only offers its older field names, and it has no place at all for the investor, hedge flag, order type or order reference. The model should expose all of these so an order can be filled in and passed to the trade API, with the hedge flag defaulting to speculation.

Today CtpOrderModel holds a contract code, a price, an order price type and a remark, each with its own getters and setters, and it also uses the direction and offset flag types. The option screens and the new insertLimitOrder overload in TradeApi take broker, investor, exchange, instrument, direction, offset, volume, price and price type. That overload falls back to the trade server when the investor is null. So the order model needs accessors under the names those callers use.

I don't want a second copy of values the model already carries. The instrument accessors read and write remark, which matches the position model, where remark is the contract id as the trade front names it. The price-type accessors wrap orderPriceType, and the limit price returns price. The exchange accessors map onto contractCode. I still need to check that callers really put the exchange code there and not the instrument code. Investor, hedge flag, order type and order reference have no existing home, so they become new fields. The hedge flag starts at Speculation, which matches what TradingAccountInfo reports. setOrderMode writes the same field as setOrderType, so both caller spellings land in one place.

There are edge cases. The investor id has a getter but no setter, so it stays null unless something else fills it. TradeApi then uses the trade server, and that fallback needs a look. Setting the instrument id overwrites remark, and setting the exchange id overwrites contractCode, so the two names can't be used for different things. A test should pin down that each alias round-trips to its backing getter. It should also check that the hedge flag defaults to Speculation, that order mode and order type share one value, and that a fresh model has a null investor and order ref.